The session check still casts the fetched closed-community content to the old ClosedCommunityDetails type. Now that the closed community lives in the institute package, the task should use that type, so it compiles and saves the institute the same way the other registration tasks do.

SessionCheckTask asks ClosedCommunity.hasInstitute() whether an institute is stored. If none is, it fetches one, and on a "Success" response it casts getContent() to ClosedCommunityDetails from the domain package before handing it to ClosedCommunity.saveInstitute. The api Institute class now imports ClosedCommunity from the institute package, and getInstituteSettings returns that type. LinkAccountTask and RegisterMobileTask are moving their casts to it as well, so the domain import here is probably stale. saveInstitute's signature most likely expects the new type, but I still need to check it.

I'll cast with the fully qualified za.co.belvira.banking.mobile.institute.ClosedCommunity and drop the old import. Importing it by its short name would clash with the api ClosedCommunity the task already calls, so I'll fully qualify it the same way the sibling tasks do. The failure branch, which sets the translated "mobile.closedCommunityRetrievalFailure" message, stays as it is. A test should check that a successful fetch saves the content as the institute type and that a non-success response still sets that message.